The SDK logs through several AdLog classes spread across different packages, such as the base, common and support ones. Callers import whichever one they find, and the adapters' load notification goes by an inconsistent name. All of this should come together under one shared log and one adapter event vocabulary, so adapters behave and report uniformly.

Right now ExpressLoadListener in the Baidu feed adapter imports AdLog from the common util log package. After handing the ads to listener.onAdLoaded, it calls adapter.notifyLoadSuccess(adapter). The same package's other listeners import AdLog from that same common util log package, while the interstitial, the layout helper, the video classes and the OtherAdViewHolder pull it from other places. The cause is simply that no single log exists. I am making one AdLog under core.util.log and pointing every caller at it. I am not leaving the old classes in place as aliases, because that keeps the split alive. AdAdapter2 now owns the event log and names the hooks notifyLoaded, notifyError, notifyExposed and notifyClicked. So this listener has to call notifyLoaded.

The behaviour stays the same, including the case described in the comment: an empty or fully rejected list still goes to onAdLoaded and still counts as a load. Whatever else still calls notifyLoadSuccess, or imports the old AdLog packages, needs a look so the build compiles. A test should pin down that a load with an empty list still reaches onAdLoaded and notifyLoaded.